The voice command receiver handling has drifted apart from the crash receiver handling in every activity. Each one now keeps its own registration bookkeeping for `voiceReceiver` and also tears it down in `onDestroy`. I want the voice receiver lifecycle back to the simpler pattern the crash receiver uses, the same in every activity that has it.

Today each activity keeps a `voiceReceiverRegistered` boolean. It sets the flag to true right after `registerReceiver(voiceReceiver, intentFilter)` in the Bluetooth SCO branch. The delayed handler checks it when the timer reaches 5000 and clears it before unregistering. `onDestroy` checks it again and unregisters there as well. The crash receiver at 3000 is handled with a plain `unregisterReceiver(crashReceiver)`, so the voice path is the odd one out. I'm dropping the field, the `onDestroy` block and the guard, and calling `unregisterReceiver(voiceReceiver)` directly in the timer branch. Unregistering only from the timer keeps teardown in the one place where the receiver's job ends. `onDestroy` then just shuts down `textToSpeech` and calls `super`.

Two edge cases still need a look. First, whether the 5000 branch can run when the register branch was never taken; `unregisterReceiver` throws an IllegalArgumentException for a receiver that isn't registered. Second, whether an activity can be destroyed before the timer fires and leave the receiver registered. The same edit has to go into every activity that declares the flag, including ones I haven't opened yet. A test should check that registering and then reaching the 5000 timer leaves nothing registered, and should cover destroy-before-timer.